Activities that the app tests launch are never closed at the end of a test. Process-wide managers, such as those for snackbars and dialogs, probably keep holding those screens into later tests. Each test should end with its screens shut down, the way leaving the app does on a phone, so tests stay independent.

In AppTestBase, launchApp builds MainActivity through Robolectric and calls setup, then returns the controller. The only teardown is stopServer, which stops the server. Nothing remembers the controllers, so no activity ever gets paused, stopped or destroyed. Managers that live for the whole process, like the ones that queue snackbars or show dialogs, probably keep references to those activities and carry them into the next test. To fix this I keep every controller from launchApp in a list on the base class. In the @After method I pause, stop and destroy each one before stopping the server.

Relying on each test to close its own activity would be fragile, and the base class already owns the launch, so it should own the cleanup. A test may have already finished or destroyed its activity, which would make a second destroy throw. I wrap each shutdown in runCatching so one failure neither hides the test's real result nor skips the rest. A useful check is two tests in a row that both show a snackbar or dialog. The second should behave as it does when run alone.